The company-page bridge handler opens the trademark, copyright and patent screens using locals named intent1/bundle1, intent2/bundle2 and intent3/bundle3. The numbers say nothing about which screen each branch opens, so the switch is harder to read and to change safely. The same numbered naming appears in other intent-building code. The locals should be renamed after what they open, and each screen must still receive exactly the same extras as it does today.

In CompanyPageHandler, the switch on type reads companyId from the JSON and builds one Intent and one Bundle per case. "trademark" puts only "intent_data". "right" and "patent" also put "mode" from scene, and each case calls activity.startActivity. The numbered suffixes are there only because Java does not allow the same local name twice inside one switch scope. That is why the case bodies are not just given one shared name. I could factor the three cases into a helper that takes the activity class and a flag for "mode", since the code clearly repeats itself. But this is a pure readability pass across several handlers and view models, so I'm keeping each case's structure as it is and only giving the locals names like trademarkIntent, copyrightBundle and patentIntent.

What has to stay fixed: the target classes, the extra keys "intent_data" and "mode", the values companyId and scene, and the fact that an unmatched type still does nothing. The same kind of renaming goes into the sibling files, such as the report bridge handler, the report open action (where the Integer parameter becomes position) and the home view model. No behaviour should change anywhere. A test would only need to confirm that each type starts the expected activity with the same extras as before. Compiling cleanly is the main check that no name collides or is left dangling.